The driving event can hang or misbehave. If the game stalls during the countdown, for example after a pause or a slow device hiccup, and the next frame comes after the third second's half-second window, the race never starts and the player is stuck on the last countdown image. The other events share this countdown pattern and have the same fault. The car sprite also gets no frame at exactly one steering angle. Some steering angles also fail to slow the car. The race should always start once the countdown is over, and every angle should map to a frame and to the intended speed response.

The countdown in the intro branch of Gameplay compares the time since startTime against 1000, 2000 and 3000 ms. Only a final branch under 3500 ms sets started and switches the car animation. A frame that lands at 3500 ms or later matches no branch, so started stays false, and later frames only fall further past the window. The fix is to make that last branch an unconditional else: the first frame after 3000 ms starts the race, however late it is. I'll change the comment to match. I won't widen the 3500 bound, since any fixed bound can still be missed. TimingGame, RaceScreen, PowerMeterScene and RhythmMinigame use the same 3500 ms pattern and need the same change. A test should move each event's countdown start about 4000 ms into the past once its countdown is running, then require the started flag to turn true within a few frames.

While in this file I'm fixing two angle boundaries. The frame selection covers 130 to under 160 and then only angles above 160, so exactly 160 leaves the previous frame in place. Making it 160 and above closes that gap. The slow-down branch in the driving logic ends at 140. I'm raising it to 170 so angles from 140 up to 170 also make the car slow down. That branch sits after an accelerating branch whose condition I should check again, to be sure the two still don't overlap.